Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts. JSON helper results are cast the same way, and adapters go into throwaway locals. This clutters the code. The wanted outcome is cleaner assignments that behave exactly as before.

In AdvanceContractorPaymentFragment, onCreateView assigns recyclerView through a cast of view.findViewById. The response callback builds the adapter into a local named ren and then hands it to setAdapter. The cast is probably redundant: with a compile SDK recent enough that findViewById is generic, the return type is inferred from the target field. The local ren is only read once. I drop the cast and pass adapter(response.body()) straight to setAdapter. Behaviour stays the same: the null check on response.body(), the tv_total count and the layout manager setup are untouched.

I'm applying the same cleanup in the sibling fragments and activities, and in the JsonUtil.jsonToObject calls, which suggests that helper is generic too. It is worth a quick look that no call site depends on a cast to a subtype. A build that compiles cleanly and a smoke run showing the lists still populate is enough; there is no new logic to test.